The recompose lambda for the message card no longer matches the card's signature. MessageCard now takes one more trailing integer argument. Until every caller supplies it, restarting or skipping recomposition of the card fails to build or goes wrong. The call should pass the full set again so the card recomposes with the same inputs it had.

ToggleAction is a Function2 whose invoke calls DeviceControlScreenKt.MessageCard to restart the composable. It passes the captured modifier, highlighted, title, iconRes, textColor, message, actionText, showAction and onAction, then the composer and the updated changed flags from updateChangedFlags(this.changed | 1). MessageCard's parameter list has probably gained a trailing int after the changed flags. It looks like a defaults bitmask, since some parameters now have default values. The restart path still calls the old arity.

I'll pass 0 as the new last argument. This lambda captures and forwards every parameter explicitly, so no default should apply and no mask bit should be set. The same fix is already made in ScreenBarAction's call to OnboardingComponents.ActionItem, and probably applies to other restart lambdas for composables whose signatures changed. Those still need a look. A test should recompose the card after a state change and check that the captured values are kept rather than replaced by defaults.